The sub-account screens handle failed requests with terse local names. The error-code value parsed from the server response is held in a variable called `o`, and its string form in `code`. The same block is copied into every failure callback of the sub-info fragment and its sibling fragments. The names say nothing about what they hold, so the auth-error handling is harder to read and review. I want these names to describe their contents, the same way in every copy. The behaviour should stay exactly as it is now.

In each `loginFailed(String msg)` callback in this fragment there are three of them: two plain ones and one in the delete path that first shows "删除失败！". The callback pulls `errorCode` out of the JSON with `JsonUtils.parseJosnByName`. It stores the result as an `Object o`, turns it into a `String code` if it is non-null, and calls `killAllOpenLogin()` on the hosting `BaseActivity` when the code is "1001", "1002" or "1003". Nothing is broken. The problem is only that `o` and `code` are meaningless at a glance, and the block is copy-pasted enough that names matter.

I'm renaming `o` to `errorCodes` and `code` to `errorCode` in all three blocks. The logic stays untouched: the null check, the three string comparisons, the cast and the kill call all remain. Pulling the block into a shared helper in `BaseSubFragment` would remove the duplication. But that is a structural change across several fragments, and I'd rather keep this a pure rename that is trivially reviewable.

The same pattern appears in the add fragment, so it gets the same names there. Its `loginFailed` parameter also becomes `msg` to match this file, and `tokens` becomes `token`. In the other sub fragments, vague names like `GetSome`, `msg()`, `ck`, `idss` and `secondview` get clearer replacements at the same time. Because the renames in this fragment are local variables, nothing outside these methods can depend on them. The interface rename in the renew fragment does touch its caller, and that caller is updated together with it. There is no behaviour to pin down beyond what already exists. A test would only need to confirm that error codes 1001–1003 still trigger `killAllOpenLogin()`, and that other codes or a missing code do not.